Reading stored preferences in the sign-in screen wraps every access to the shared preferences object in an explicit cast. The same pattern recurs across other activities and tasks. It is noisy and obscures the logic of remembering credentials. The code should read preferences directly, with behaviour unchanged.

In SignInActivity, the "rem" check and the read of "pass" both cast userPrefs.sharedPreferences to SharedPreferences before calling getBoolean or getString. The field itself probably already has that type, so the cast is redundant. The same redundant casts sit in the launcher, profile edit screen, ApiTask and MediaTask, on sharedPreferences, editor and similar fields. They clutter the code and hide the real flow. That flow is to fill in the email and the decrypted password only when "rem" is true, with "rem" defaulting to false and "pass" to empty.

I will drop the casts and call the methods on the field directly. Once nothing else in this file references SharedPreferences, its import becomes unused and goes too. I am leaving the CryptoHelper cast on cryptoHelper alone for now, because I have not yet confirmed that field's declared type. Every default value and key stays the same, so this is purely a readability cleanup. A compile of the whole project is the real check that each field's declared type supports these calls. A test should confirm that the fields are populated only when "rem" is set.